Several Android version checks, including the one in areNotificationsEnabled, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. A reader has to work out which release each number stands for. The checks should name the platform versions instead, and behave exactly as they do now.

Right now areNotificationsEnabled asks NotificationManager on SDK 24 and above. From 19 to 23 it reads the AppOps check by reflection, and below that it reports enabled. The thresholds are the literals 24 and 19, and only the comment says what they mean. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are the same integers, so the branches and their inclusive >= bounds stay exactly as they are. The gain is that the code explains itself, and lint and readers can tie each branch to a named release. It also matches the rest of the app, where MainActivity's checks against 30 and 24 become R and N.

I am not adding a helper or a compat wrapper, because that would change structure for no behavioural benefit. The comment above the method still fits and can stay. A test would check that devices on 24, on 19 to 23, and below 19 each still take the same branch as before.